The generated business-object classes, such as ShowRequestAddress, SelectionType, ListResponseControlArea and LogicalExpressionType, are hard to read and maintain. Their class-lookup helper and cached Class fields carry dollar-laden names, and the field names point at a "baan" package path while the string they resolve names a "garrarix" package. Anyone reading the metadata setup has to decode these names before seeing what the code does. I want readable, accurate names across these classes. Behaviour must not change: the metadata, the method adapters, the member accessors and the business-object registration should come out exactly as they do now.

In ShowRequestAddress the metadata getter builds three method entries: getAddressCode, hasAddressCode and setAddressCode, with adapter codes 18, 19 and 22. It also builds one primal member, addressCode. Each adapter and the member accessor get the class object through the same inline expression. If the static field class$com$baan$basis$address$v1_0$Address$ShowRequestAddress is null, it is filled by calling the static helper class$ with "com.garrarix.basis.address.v1_0.Address.ShowRequestAddress". Otherwise the cached value is used. The static initializer does the same thing when it calls putBusinessObjectInfo.

The problem is the names, not the logic. The field's name describes a package path that does not match the string it caches. That is misleading for anyone who searches for where a class is looked up. The helper's name, class$, says nothing about what it does. SelectionType and LogicalExpressionType have the same pattern, and ListResponseControlArea calls class$ directly without a cache. I plan to name the helper classForName and each cache field after the class it holds: showRequestAddressClass here, selectionTypeClass, and logicalExpressionTypeClass and comparisonExpressionTypeClass in the calendar type.

The code suggests another route: drop the cache and the helper and use ShowRequestAddress.class directly. I am not taking it. A class literal resolves differently from a by-name lookup, and the string names a nested-looking path whose resolution I would have to check against how classForName's body handles it. Changing that could change which class gets registered, or when it loads. A pure rename keeps the lazy null check, the literal strings and the helper body exactly as they are. I also keep the ternary form, even though it is verbose, so each call site stays the same apart from identifiers.

The helper and the field are both package-private statics, so other classes in the same package could refer to ShowRequestAddress.class$ or to the old field names. Before renaming I need to search the project for every use of class$ and of the class$com$baan… field names, including the files not yet touched. A missed reference would fail to compile, which is at least loud. I should also check for any reflective lookup of these field or method names by string, which would not fail to compile. Each class seems to declare its own helper, and ListResponseControlArea probably does too. That still needs a look: if it gets the helper from BusinessObject instead, the rename has to happen there, and every subclass has to move together. The comments next to the adapter arrays talk about indices and type codes, not these names, so they stay accurate.

Renaming the method must not turn it into an override or a clash. If BusinessObject or a subclass already declares a static classForName(String), the new name would hide it or conflict with it, so I will check the hierarchy first.

A test should build the metadata for ShowRequestAddress and check the following. The three method names and their adapter codes are unchanged. The addressCode member has minimum and maximum 1. The registered business-object info maps the names "Address", "ShowRequestAddress" and the full garrarix name to the same class as before. Calling the metadata getter twice should return the same cached instance. Similar checks on SelectionType, ListResponseControlArea and LogicalExpressionType would confirm the rename broke nothing in those classes.